Several screens need to know which user is logged in, for example to tag records such as a new income entry. The app keeps the login result but offers no simple way to read the current user's ID from it, and code should get nothing back when nobody is logged in.

Today BaseFunction can store the whole login response in the "QMANGOLIMITED" preferences under "loginResult", and GetLoginResult hands that raw string back. Any caller that needs the user's ID has to parse the JSON itself. That means the same parsing would probably be repeated across activities, each one handling missing data its own way. I want one static helper next to GetLoginResult that parses the stored result and returns its "UserId" field. I'll sit it beside the existing getters rather than save the ID as a separate preference key. That way there is nothing extra to keep in step when the user logs in or out.

The edge cases are no saved login, an empty or malformed string, and a result with no UserId field. In every one of these the helper should return null and not throw. So I catch any exception from JSONObject parsing or getString. The callers are probably new code paths such as the income note screen, and they still need to be checked to make sure they treat null as "not logged in". A test should log in and confirm that a record is stored against the right user. It should also confirm that after log-out the helper yields null.